ActionDispatcher3 in the build still answers only kinds 0-2, 6, 7, 17, 20 and 22. Every other kind reaches the default branch and throws an IllegalStateException saying the kind waits in the pending file. That includes kinds 9-11, 13-15, 19, 21 and 24-26, which rely only on simple node, text, namespace and item types. Callers that dispatch those kinds crash today. They should get the real results instead, and the kinds that still wait should keep failing loudly.

Today the switch in ActionDispatcher3 handles only the kinds that are already wired into the build. Anything else falls to the default branch and throws "ActionDispatcher3 kind i waits in …". Working versions of kinds 9-11, 13-15, 19, 21 and 24-26 already sit in the pending copy. Their bodies are small. They call Nodes.setMode with mode 0 or 1, return the text length of a Text, format a Namespace as prefix " -> " URI, test whether an Item is not a Leaf, narrow a Base to Special or null, or just cast a Node and return unit. I want to move those bodies over unchanged rather than rewrite them, so the behaviour stays the same. The Namespace import from xmlutil is needed for this. Kinds 12, 16, 18, 23 and 27 stay pending. They probably need the transaction, XmlWriter or other internals that are not wired in yet. Those kinds keep throwing.

On the pending side, the same cases have to be removed so that no kind is defined twice. Its header comment also has to list the new in-build set and name the internals that still wait. A few edge cases matter. Kind 21 must return null rather than throw when the argument is a Base but not a Special. The getClass calls in kinds 10 and 15 fail fast on a null argument. Kinds 24-26 still fail with a cast error if handed something other than a Node.

Tests should pin down that kinds 9 and 13 set mode 0 and kind 14 sets mode 1. They should also check the text length from kind 10, the exact namespace string from kind 15, and kind 19's result for a Leaf and for a non-Leaf. Kind 21 needs a check for both the Special case and the null case. Finally, a still-pending kind such as 12 must keep throwing the same exception.